Three problems in the Romme game need fixing. After more than twelve games, picking a game in the results table to replay it deals the wrong hand, and for the oldest rows it can crash the game. The row in the scores menu that should offer to delete the scores shows the table-reset message instead. The bottom bar height is computed from a stale top margin, so it depends on what ran before. Replays should deal each game's own seed, the menu should be labelled correctly, and the layout should be consistent.

Only the last 12 seeds are kept in seeds. When a stored game is picked, the index is game itself if game < 12, and 11 - (gamesPlayed - game) otherwise. Both branches go wrong once the array has wrapped. With 13 games played, game 12 (the newest) maps to slot 10 instead of 11. Games below 12 still use their own number, even though the slots have already shifted. With 24 played, game 12 gives 11 - 12 = -1, which probably throws and ends the game thread. The right test is whether gamesPlayed is at most 12, not whether game is below 12. The offset has to be 12 - (gamesPlayed - game), so the newest game lands in slot 11 and game gamesPlayed - 12 lands in slot 0. I will also correct the comment that describes the mapping.

The scores menu row at games + 2 draws super.tableResetMessage. That row should show the delete-scores label, so it should draw super.deleteScoresLabel. In the layout code, both orientation branches set bottomBarHeight from topMargin on the line before topMargin is assigned. One branch even has a comment admitting this. Moving the assignment after topMargin = 2 or topMargin = 4 makes the height follow the margin the branch actually sets. That seems clearly intended, and it stops the result depending on earlier state.

A test should fill seeds with distinct values and set gamesPlayed to 13. Selecting the newest row should then yield the value in slot 11, and the replay should leave gamesPlayed unchanged. With gamesPlayed at 24, the oldest row shown should yield slot 0, which is the case that used to produce a negative index. Because that failure likely kills the game thread rather than just giving a wrong value, the phone harness's idle wait should report a dead game thread at once instead of waiting for its timeout.